The order list helper refers to the goods type as if it sat directly under the response's data bean. The goods in each order entry are actually typed by that entry's own bean. The helper should use that type so the order list compiles and keeps grouping goods by order number.

The helper adds the header row first. It then walks item.getDat() and uses a map keyed by each entry's omd_sn to collect goods. Entries that share an omd_sn are merged: their goods are appended together, and only the first entry's status and evaluation_status count. The goods come from itemData.getDats(), where itemData is an element of getDat(). So their type is probably DatsBean nested inside DatBean, not a DatsBean directly under DataBean. That mismatch is why infoMap and the goods list are declared with the wrong element type.

I only change those two declarations to OrderAllListModel.DataBean.DatBean.DatsBean. The grouping logic stays as it is. I could flatten the model back to the old path, but that would hide how the response is actually nested. Other adapters or holders that still use the old path need a look. A test should check that entries with the same omd_sn end up in one group with their goods combined and the first entry's status kept. It should also respect the existing rule that getDat() and getDats() must not be null.